While a region loads, some objects (locs) can be placed before the model files for their shape have arrived. Those objects then appear without a model and stay that way. The load should wait until every loc in a region has its models in memory before placing any of them, so the world does not come up with missing scenery.

Right now the update step works through the loc file of each pending region one per tick: it picks locBuffers[i] or underwaterLocBuffers[i], and when the data is non-null it places the locs at the region's tile offset. Phase 1 only counts region files that are still missing. Nothing checks whether the model files behind each loc's shape are in memory, so a loc can be placed with no model. I want a pre-pass over the same loc data. It follows the layout ClientHelper.decodeTiles uses: an extended-smart id delta loop that ends at 0, and inside it a smart position loop that also ends at 0, each position followed by an attributes byte whose value shifted right by 2 gives the shape. For each entry I ask ObjectDefinition.modelsReady (reached through ModelCache2.loadModel(0, id)) whether that shape's models are present.

modelsReady also requests the files it finds missing, so I keep scanning after the first miss and check every loc, rather than stopping early. If anything is missing, update returns without touching pendingRegions, and the same region is retried next tick. A null buffer skips the check, just as placement does. A test should pin down that a region is not placed while even one loc's model is absent, and that it is placed once all of them have arrived.